On the category screen, the three lists (listdata, listgame, listapp) never load more items when the user scrolls to the bottom, so only the first page is reachable. Separately, the header advert carousel above the view pager does not appear, because the adverts reply comes back with a code this screen does not recognise. Wanted: scrolling to the end of any of the three lists shows the loading footer and fetches the next page for that list, and the advert header shows once adverts arrive. Both matter because users cannot browse past the first page or see the adverts.

Each of the three scroll listeners checks a field called taskadapter: it requires it to be non-null with a non-zero count, then compares the list's last visible position against that count. As far as I can tell nothing ever assigns taskadapter, and the adapters the lists actually use are w_adapter, app_adapter and ww_adapter. So the guard is probably always false and the footer and next-page logic never run. Even if taskadapter were set, one shared adapter's count would give the wrong threshold for the other two lists.

I'll point each listener at its own adapter: listdata uses w_adapter, listgame uses app_adapter, listapp uses ww_adapter. That pairing follows the order the adapters are declared in and the order the listeners appear; I still need to confirm it against where each adapter is attached with setAdapter. Once the listeners no longer use taskadapter, I'll delete the field, since nothing else should need it. The position test itself stays as it is. The existing comment says each list has a header at position 0, items at 1 through count, and the footer after them, so a last visible position equal to the adapter's count means the last real item is on screen. Because each adapter excludes the header and footer, its own count gives the right threshold for its list. An empty or null adapter still skips the whole block.

For the adverts, the handler shows linear_viewpager_header on message 44. However, getAdverts always answers with code 4 no matter what code it is given, and the task wall depends on that behaviour, so I can't change the sender. Instead I'll add case 4 as a fall-through into the 44 branch, with a short comment explaining why. I'll need to check that no other message uses what 4 means on this screen and that the 44 branch accepts the adverts payload.

A test should scroll each list to its last item and check that the footer and its progress bar appear and that the request for that list fires, and that an empty list does nothing. It should also deliver a message with what set to 4 and confirm the header becomes visible.